The cart state consumer calls static helpers on CartViewModel under names that no longer match what those helpers are meant to be, and that mislead readers. It calls stamp data "coupons" and a count a "selected index". The consumer should use the helper names that actually match, so that cart loading keeps storing items and stamps and navigating as before.

Today, accept takes a Pair of product and stamp lists. It stores the first list through CartViewModel.setItems and the second through setCoupons. It then reads the items back with getItems, passes items.hashCode() (or 0 when null) to setSelectedIndex, and emits CartState.ItemsLoaded with the items read back again. The static helper names on CartViewModel are probably being reworked in the same pass, since sibling classes are also renaming accessor-style helpers. So the consumer has to move to accessSetItems, accessSetStamps, accessGetItems and accessSetItemCount. "Stamps" matches the StampModel type. The count setter name does not fit the "selected index" comment, which needs a look.

I am renaming call sites only. The order of calls and the read-back before emitting stay as they are. That the value fed to the count setter is a list hashCode rather than a size seems off and probably deserves separate attention. I also need to confirm that CartViewModel really exposes these four names. A test should check that after accept, the navigator receives ItemsLoaded holding the first list of the pair, and that the stamps getter returns the second list.